The composable lambda classes in the icon picker input screen, and similar singleton lambdas elsewhere in the UI, are typed against an unclear two-argument function interface and return an unclear unit singleton. That means Compose cannot treat them as ordinary Kotlin function values. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so every screen shares one consistent function contract. Text and colour access should go through the project's shared Compose entry points. Nothing that is drawn should change.

InputScreenLambdas is a single class with one shared instance per index, and invoke switches on that index to decide which body runs. It implements `s5.e`, and every branch returns `e5.a0_2.a` whether it drew anything or skipped. What these two names stand for is unclear. Because of them the class does not line up with `kotlin.jvm.functions.Function2`, which is what callers passing composable content expect. I plan to switch the interface to Function2 and return `kotlin.Unit.INSTANCE` from every branch. The class already holds the return value in a local `unit` variable, so only that declaration changes. The indices stay fixed, because each constant has to keep its number.

The same move is under way in the sibling lambda classes such as ComposableIcon and SettingsScreenTextLambda. To keep them consistent, I route text through `app.compose.TextKt` instead of the material3 import. I also read the onSurface colour through the static `app.compose.Members.getOnSurface_0d7_KjU(colorScheme)` rather than calling the getter on the ColorScheme directly. I could keep the direct getter call, but mixing the two styles across files invites drift. The `@Override // s5.e` comment is left as it is; it is only a comment.

The rest of the case bodies, including the fixed 18sp size and the `AppFonts.fontFamily` text in the onSurface branch, stay untouched. Callers that cast these instances to `s5.e` probably still exist elsewhere and need a look. A test should check that each LAMBDA_n is a Function2 and returns Unit.INSTANCE for both the draw path and the skip path. It should also check that the onSurface text still gets the theme colour.